A group of hand-written custom row and form views currently implement the AndroidAnnotations HasViews interface on the view classes themselves and pass themselves to the view-changed notifier. They should stop declaring HasViews while keeping the same behaviour. Once inflation finishes, listeners must still be notified and must still be able to look up child views. This should hold across all of these views consistently.

Right now TeachingSchemeListView declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates R.layout.view_teaching_scheme_item into itself and then calls onViewChangedNotifier.notifyViewChanged(this). That call is the only reason the class needs to be a HasViews: the notifier expects that type. Dropping the interface from the class means something else has to stand in as the HasViews handed to the notifier. The portable view package has a HasViewsAdapter, and I'll pass HasViewsAdapter.of(this) there. That keeps the class's public type surface smaller without changing when or how the notification fires. The other option is to keep implementing HasViews on each view, but that ties every view class to the annotation API type, which is exactly what we want to stop.

The same edit applies to the portal rows, the rate and star views, and the profile form. I'll leave the HasViews import in place for now, since it is harmless. The adapter probably needs to delegate internalFindViewById to the wrapped view's findViewById. A test should confirm that after onFinishInflate, onViewChanged still binds listView and header to non-null children, and that inflating a second time does not notify again.